When the instruction overlay is in bookshelf mode, the pager adapter has to bind the first two pages through the overlay activity. Today it calls bindBookshelfFirstPage and bindBookshelfSecondPage, which do not match the overlay's actual page setup. As a result the bookshelf overview and redeem-points pages are not wired up. Both pages should bind correctly so the bookshelf help displays properly.

The overlay activity already has the methods that bind these pages. setupOverviewOverlay takes the inflated overview page, finds the arrow image and the quick-links text in it, and sizes them according to showBookshelfTabs and showTabs. setupRedeemOverlay gets the got-it button from the activity content and the redeem arrow from the page it is given. Both methods are private, so OverlayPagerAdapter cannot reach them. I'll make them package-private so that the adapter, when bookshelfOverlay is set, calls setupOverviewOverlay at position 0 and setupRedeemOverlay at position 1. I'm not adding public wrappers because that would only duplicate the existing methods.

The adapter or related code probably reads dotCount to build the page indicator, so I'll drop private from that field as well. I still need to check that the adapter sits in the same package as UserInstructionOverlay, because package-private access only works if it does. A test should open the bookshelf overlay and check that page 0 shows the overview arrow and page 1 shows the redeem arrow. It should also cover the non-bookshelf path, which is unchanged and still uses firstOverLayInitialise and bindBookmarkViews.